On the radio screen, the repeat indicator ignores the playlist's actual repeat setting, so tapping it always behaves as if repeat were off. The shuffle/sequential mode also isn't recalled from saved audio preferences. Both controls should reflect and continue from the current, remembered state.

Today the repeat indicator's click branch hard-codes the local repeatMode to RepeatMode.OFF before its switch. So whatever the playlist currently has, every tap computes the same next step and shows the same message; the repeat control can never move past its first transition. Similarly, getPlaylistMode starts from SEQUENTIAL, which is never null. Its fallback that reads playlist.playlistMode is therefore dead code, and a mode stored under "PLAYLIST_MODE" in the audio preferences is never consulted.

I'll seed repeatMode from playlist.repeatMode when a playlist exists and keep OFF otherwise. For the playlist mode, I'll read the stored string and use valueOf on it, leaving it null when nothing is stored so the existing fallback applies. One edge: a stored value that doesn't match an enum name would make valueOf throw. I need to check that whatever writes "PLAYLIST_MODE" stores the enum name. Tests should tap repeat several times and check that the messages cycle. They should also check that a persisted shuffle mode is restored.